The blur slider's change listener is written against unclear one-letter types and methods (b9.c_2, b9.e_2, a/b/c) instead of the TickSeekBar library's public listener API. It needs to implement the library's real callbacks so the code compiles against the published library and stays readable. The blur behaviour should not change.

In BlurSeekListener the TickSeekBar gets an anonymous b9.c_2 with methods a(), b(TickSeekBar) and c(b9.e_2). It is unclear what those names mean. Only b does any work: it reads getProgress() and reloads when editor.defaultMargin differs. The seek bar library exposes OnSeekChangeListener with onStartTrackingTouch(TickSeekBar), onStopTrackingTouch(TickSeekBar) and onSeeking(SeekParams). So I'll import those two types and map a to onStartTrackingTouch, b to onStopTrackingTouch and c to onSeeking. Start tracking now receives the seek bar, which a() didn't, but it stays empty. onSeeking also stays empty.

I could keep the opaque names and wrap them, but that keeps a dependency on names nobody can read. The same kind of rename is happening for RubberSeekBar listeners elsewhere, so this fits. Nothing should change at runtime. A test should set the progress through the listener and confirm the reload fires only when the value differs from defaultMargin.